The ad-management journey tests leave several behaviours unchecked. Contacting the seller from a favorite's details is never exercised. Nothing checks that a new favorite brings the list back once every favorite has been removed. The picture manager is never tested with its grid laid out while the backend is still busy, or with a picked file that is not a picture. A watch with an empty duration is never placed. No test covers the watch list when the backend is unreachable, or checks that passwords do not travel in plain text. These paths can break unnoticed, so the tests should cover them.

The favorites test currently stops after the vase favorite is opened, shared and removed. The picture test always feeds real PNGs through `uploadPictures`. That helper waits for each thumbnail in turn, expecting the count to be `i + 1` after the i-th pick. `fillWatch` always types "7" as the duration. The removal and watch tests check the backend state, but not how the credentials reached it. None of this probes the failure paths or the awkward states users actually hit.

For favorites, I extend the journey from the opened details. I press the buy-request button, fill name, email and phone, and write a question. Then I wait for the "Your message was sent to the seller." dialog and check that the last contact on the backend carries that message. After the vase is removed, I delete the remaining favorites one at a time from row 0. I expect the flipper to drop back to a single child. Then I add a new favorite from the last search view, call `onResume`, and expect a list with one row. That last step is the case that probably breaks if the favorites view is only built while favorites exist.

The picture helper is what forces a restructuring. A file that is not a picture will probably never produce a thumbnail, so waiting for each pick to show would just time out. I split the helper. A lower-level version takes raw byte arrays plus the number of pictures that should show. It picks them all, lets the app settle, asserts the count once, and presses upload. `uploadPictures` then maps colors to PNG bytes through it and still waits for the editor. Because the input is now bytes rather than a color, the content URI is keyed by `Arrays.hashCode(file)` instead of the RGB value. The failing case picks "not a picture" followed by a red PNG and expects one thumbnail. It then waits for "A picture could not be uploaded. Try again?" and checks that the stool ends up with green, yellow and red. So one bad file must not sink the good one.

For the grid laid out before the backend answers, I hold back the app's background work. I queue a task through `ApplicationState`'s `pendingWorkTask` that blocks on a `CountDownLatch`. Then I remove a picture, and measure and lay out the grid at 320 by 400 while the removal is still pending. Only after that do I release the latch. This is more direct than hoping for a timing window. It probably exposes an adapter whose count and data disagree during layout.

Watches gain a duration argument. The paddle watch is placed with an empty duration, and the test expects the backend to store "5". In the middle of the test, I mark the backend as down, go back and reopen the watch list. Then I wait until the latest dialog is no longer showing, so a spinner that never closes would fail. The down flag is reset in a `finally` so the rest of the test runs against a working backend. Both the removal test and the watch test end by asserting that the backend recorded no plaintext passwords.

All of this needs the fake backend to support a `down` switch and to collect `passwordsInPlainText`. The account, create-ad and search tests get matching checks: signup while down, a non-picture file in a new ad, an empty-duration watch from search, and search while down. The app code behind these messages, the duration default and the HTTPS transport still needs a look, so that each assertion has real behaviour to meet.